In the interactive start session, "tap <text>" always hits the first tappable element showing that text. When a screen shows the same label more than once, for example several list rows with identical buttons, there is no way to reach the second or later one. Users need a way to choose which occurrence to tap, e.g. "tap Delete #2".

Today StartSession hands the whole rest of the line to app.tap. In AppDriver.tap, the Compose branch filters all semantics nodes whose texts contain the text. For each match it walks up to the first ancestor with OnClick, and it takes only the first such ancestor. So duplicates are unreachable. I'll give tap an nth parameter defaulting to 1, so existing callers stay as they are. Instead of taking the first result, it maps every match to its clickable ancestor, keeps one per node id with distinctBy, and picks index nth - 1 with getOrNull. The dedup matters because a title and a button label inside the same clickable would otherwise count as two occurrences. An out-of-range N yields null and reuses the "is not tappable" failure.

In the session, I parse a trailing " #N" with a full-match regex and fall back to a plain tap otherwise, so ordinary text still works. Text that itself ends in " #digits" would be misread, which I accept. I'll also update the KDoc and the help line. A test should pin that #2 taps the second distinct clickable, and that shared ancestors are counted once. The View branch probably still ignores nth and needs a look.